The seat selection screen has four horizontal lists, among them the party-size ("人数"), date ("日期") and time-slot ("时段时间") lists, and they all draw from one shared bean list. Because each list appends to that list, the later lists show 20, 30 and 40 items instead of 10, and every adapter ends up pointing at the same 40-item list. Each list should show only its own 10 entries, so the pickers display the right options.

Right now the `beans` field is created once as an ArrayList, and each of the four loops adds 10 `BaiduSearchBean` entries to that same object. The existing comments even say it: the list grows to 20, 30 and 40, and all four adapters hold the same list object. So the number, date and time lists show the earlier lists' entries as well as their own. Any later change to one list's data would also show up in the others.

The smallest fix is to assign a fresh `new ArrayList<>()` to `beans` before the people, date and time-slot loops. Each adapter then keeps a reference to its own 10-item list, and the first list keeps the one created at field initialization. I'd rather do this than rename to four separate fields: it keeps the structure, and adapters built earlier keep their old list because reassignment doesn't touch it. Clearing the list would be wrong for exactly that reason, since it would empty lists that adapters already hold. The field comment and the per-section comments need rewriting so they stop describing the cumulative behavior. Any other code that reads `beans` later would now only see the time-slot list; that still needs a look. A test should check that each of the four adapters reports exactly 10 items and that they hold distinct list instances.